When a charging site is edited from the group list (more → "修改信息"), the edit screen should open with the site's current fee plans, electricity price and contact details as the platform holds them. Saving should send all of that back along with any field the user changed. Today the round trip is incomplete: saving an edited site can drop or change its standard fee, whitelist fee, discount, electricity fee or contact information. Operators who only want to rename a contact then find that billing has quietly changed. Editing one field must leave the other fields exactly as they were.

The request parameters for a group or site are built by groupParams in HttpUtil. Today it sends name, area, address and merchantId. It sends maintainIds when there are contact ids. When sitFeeData is set it sends feeId, discountId and the whitelist ids. It never sends the contact name, the contact phone or the electricity fee. So even if the edit screen loads those values, a save cannot carry them back, and the platform probably overwrites or clears them. I'm adding contactName, contactPhone and electricFee (from sitFeeData.mount). I'm keeping it in this one builder so that add and edit share the same mapping and don't drift apart.

On the screen side, TerminalGroupAddNodeActivity has to be filled from the platform's copy of the site when it is opened for editing. That means the fee names in Set_Fee, WhiteList_Fee and Discount_Fee, the electricity price in PM_EV and the phone in PM_phone. Those loading paths still need checking. I suspect they only run on the add flow. The electricity fee has a unit question. The screen shows "0.80", but the stored value is "80". I need to look at how mount is parsed and serialised so that the conversion is correct both ways and doesn't double-scale.

Edge cases: a site with no whitelist or discount. addParam probably skips null values, but "" + null would send the string "null", so I'll check that. The maintainer list must also survive a save that only touches the contact. That's why the test checks that the maintain entry "王工" is still present after the contact is renamed.

The test drives the real UI against TestServer. It opens GroupActivity in charge mode, opens the second row's menu and checks that the first action is "修改信息". It then starts the edit activity from the captured intent. It asserts that the loaded values are 标准收费, 员工价, 周末八折, 0.80 and 13500135000. Then it changes only PM_name to 钱工 and saves. It checks the stored child: feeIdList [5], whiteFeeIds 7, discountId 3, electricFee 80, contact 钱工 and maintainer 王工. Together these pin down both directions of the round trip.